The video player view builds its media list from a home-grown fixed-list collection. Its DRM precondition check goes through an assertion helper that lives oddly in a text-binding adapters class. Both should use the standard immutable list type and the player library's own assertion utility, so the view matches what the player API expects and drops these unclear helpers. The view should also keep the current window index alongside the saved position and play-when-ready state, so a reloaded player can return to the right item.

Right now the load path takes its empty list from FixedArrayList.EMPTY. It wraps the single media item with FixedList.of(mediaItem2), which yields a FixedArrayList, and passes that to the VideoPlayerImpl after verifyThread. The check that a license URI comes with a DRM scheme calls checkState on assertions.TextBindingAdapters. That is an unclear place for a precondition helper. It ties this view to a package that probably has nothing to do with assertions. I want ImmutableList.of() and ImmutableList.of(mediaItem2) for the two lists, and ExoPlayer's Assertions.checkState for the precondition. I'm not writing a local helper or keeping a thin wrapper over the old collection, because the player side almost certainly takes Guava lists already, and an adapter would only hide the mismatch.

One difference matters. ImmutableList.of throws on a null element, so mediaItem2 has to be non-null when it reaches that call. A null URI leaves the entry without a playback source, but the entry itself is probably still built. I still need to confirm that. I also need to check that the player methods receiving these lists now declare ImmutableList (or a compatible List) in the other files. The types stay raw, as they are today. The fresh builders mean the DRM check still passes, as the comment says.

I also add a public currentWindow int next to position. It defaults to 0, which is the first item. Whoever saves the position when the view is backgrounded probably needs to store the window too, and restore both before seeking. A test should load a URI and check that exactly one media item reaches the player. It should also confirm the checkState call does not throw with unset builders, and that the saved position and window survive a reload.